The keyframe animation code is full of placeholder names: a parameter called t2 in getSegmentAtTime, delegate2 in the constructor, and locals called foo. These make the time-lookup and keyframe-replacement logic harder to read and review. The names should say what the values are, and behaviour must not change.

getSegmentAtTime in SortedKeyFrameList takes a time named t2 and walks the list. It returns i-1 at the first frame whose time is strictly greater than that time, and n-1 when no frame is greater. So a time equal to a frame's time falls in the segment that starts at that frame, and an empty list gives -1. Nothing is wrong with the logic. The only problem is the name: there is no "t1", so t2 suggests a second time that does not exist. I will rename it to t and leave the loop and comparison exactly as they are.

The same clean-up belongs in SimpleKeyFrameAnimated. There, t2 in setValueAtTime becomes t, delegate2 becomes delegate, and the foo locals in deleteKeyFrame and the add path become existing. I will update the comments that refer to foo, drop the stray double semicolon, and remove the @SuppressWarnings on the constructor, though I should compile once to confirm no unchecked warning reappears. These are pure renames, so no behaviour changes. Any existing tests of segment lookup should still pass, including the cases in the doc comment: for times 0, 1, 2, a time of 1.5 gives 1, -1 gives -1, and 2 or more gives 2.